Several helpers in this class misbehave. Class initialization can run twice or be seen half-done when two threads call it at the same moment. The angle helper can return 360 where 0 is meant. The integer square root estimate drifts because of its rounding. Callers need a single, fully visible initialization, angles in the range 0 to 359, and a square root that follows the usual Newton step.

The initialization guard is the most serious problem. The code waits on the lock while another thread is initializing. It then leaves the synchronized block before it checks initStatus and claims the work by setting it to 1 and recording initThread. Two callers can both see 0 in that gap and both run staticInit. initStatus is also a plain int, so a thread outside the lock may not see another thread's write. I am moving the 2/3 checks and the claim inside the same synchronized block that does the waiting, and making initStatus volatile. The other init-guarded classes carry the same pattern, so BaseScreen, ge, fj, dc and AvatarStore get the identical fix. The rule that a failed initialization (state 3) throws on every later call stays as it is.

The other two fixes are small. When y is negative and x is non-negative, the angle becomes 360 minus degAngle. If degAngle is 0, that gives 360 instead of 0, so I reduce it modulo 360. The square root step computed r2/2 plus r/(oldr2*2), which truncates twice. I am replacing it with the standard (oldr2 + r/oldr2)/2 and updating the comment: for r = 25 the steps become 13, 7, 5, 5. The loop still stops once estimates differ by at most 1, so an off-by-one result is still possible. Tests should check that the (0,0) to (3,4) distance is 5, that the angle never comes back as 360, and that concurrent init calls run staticInit once.